The batch screen has three bugs. When an address is chosen for an entry, its upcountry status goes to the last row instead of the edited one. Confirming "clear information and return" empties the data but leaves the user on the screen. Confirming "clear" wipes the data, but the list, the buttons and the saved indicator still show the old state. Each action should do what its dialog promises.

In the address-selection callback I already have `pos` for the edited entry, and `requestSpeedSla` uses it. `requestUpcountry` instead gets `mData.size - 1`, so the upcountry result lands on the last row whenever someone edits an earlier row. Passing `pos` fixes that. The callback calls `mAdapter.updateData(mData)` before both requests, and `requestSpeedSla` takes the same `pos`, so the index is probably valid. A test should edit a middle row of a multi-row batch and check that only that row gets the upcountry flag.

The return dialog's OK handler only calls `mData.clear()`. Its message says the data is cleared and then returns, so I'll call `_mActivity.finish()` after the clear. The clear dialog also only clears the list. The UI stays stale: `_next` stays enabled, `_clear` and `fragment_batch_save_done` stay visible, and the adapter keeps the old rows. I'll reset those views right there and hide `_recy` as INVISIBLE, not GONE, to keep the layout stable. This is probably the empty state elsewhere, but that still needs a look. Tests should confirm the empty state after a clear, and that the activity finishes after confirming return.